The AI homework tests for the photo, upload and crop flows are unreliable. After the upload screen or the crop screen finishes, a test takes the very first intent started and expects it to name the next screen. An intent that names no class can come first and break that check. The maths check test also decides success by waiting for a "共2题" count on the result screen, which depends on rendering rather than on what the screen asks the server. Each flow should be checked by the screen it really opens next, and the result screen by the checked record it requests.

Today `pickPage` already copes with the album's pick intent. It receives the picked photo, then keeps calling `nextStarted` until it gets an intent whose component is not null. The upload test and the crop test do not do this. They call `nextStarted(upload)` and `nextStarted(crop)` once and read `getComponent().getClassName()` straight away. If one of those screens starts an implicit intent before its next activity, the component is null and the test fails for a reason unrelated to what it is checking. The result check has a similar weakness. It opens `AiResultActivity` and waits until `tv_result_total` reads "共2题", so it depends on how the screen builds its counts and not on the request it makes.

I will move the skip-past-classless-intents loop out of `pickPage` into a small static helper, `nextScreen(Activity)`, with a doc comment explaining why it exists. `pickPage` then returns `nextScreen(take)`, and the upload and crop tests use the same helper. This is better than adding more single `nextStarted` calls, because the number of implicit intents is not fixed. The loop does assume a component-bearing intent eventually appears. If one never does, `nextStarted` is what ends the wait, and I should check how it behaves when nothing more is queued.

For the result screen, I will assert on the request instead of the text. After opening the activity I advance the main looper by 600 ms using `idleFor(Duration.ofMillis(600))`. The screen probably fires its record request from a delayed post, so that time has to pass before anything is sent. I then wait for the fake server's posted body for `zxf.aicorrect.getairecordinfo` to exist, using the file with the `.2` suffix. I expect this means the second such post, but I still need to confirm how the fake numbers repeated posts. Finally I assert that the body contains `"record_id":9`. That pins down that the result screen asks for the record the submission produced. The docstring changes to match, and `java.time.Duration` has to be imported.

One more problem can surface on a clean test environment: `AiCameraUtil` writes the photo with `FileOutputStream(savePath)`, and on a fresh install nothing has created the parent folder yet. I will create it with `mkdirs` on the parent just before writing, and add a comment saying why. The upload test keeps its existing checks: one file stored under `bos/v1/zhlai/auto-correct`, served back as `page.jpg`. The crop test still asserts that the crop screen finishes.